Random drawable lookups for platform pieces, and for hills, mountains, honey and obstacles, build their resource names from a hard-coded package string. If the application ID changes, for example a renamed package, a debug suffix or a separate flavor, getIdentifier finds nothing and the sprites get an invalid bitmap ID. The lookups should follow whatever package the app is actually running under, so that renaming or repackaging the game does not silently break its graphics.

In this file, the low, high and flying middle pieces of a platform are picked by calling GameActivity.resources.getIdentifier with a name built from "ar.com.syvalix.goteddy:drawable/" plus a base name and a random number. The numbers are 1 to 10 for low, 1 to 8 for high and 1 to 6 for flying. The beginning and end pieces use R.drawable constants directly, so only the random middle pieces depend on that literal. getIdentifier returns 0 when the package prefix does not match the running package, and these pieces then end up without a valid drawable.

I will use a package name that GameActivity exposes, GameActivity.PACKAGE_NAME, and keep the rest of each name and the random index logic unchanged. I could also replace the string lookup with an array of R.drawable IDs. That would avoid reflection-style lookups, but it is a larger restructuring of every pooled object. Routing the existing prefix through one shared value is smaller and keeps the naming scheme the drawables already follow. Hill, Mountain, Honey and Obstacle use the same pattern and need the same edit. GameActivity must set PACKAGE_NAME, probably from getPackageName(), before any of these objects are created from the pool. That ordering still needs a check.

A test should confirm that each generated name for every index in each range resolves to a nonzero ID under the current application ID. If PACKAGE_NAME is null at creation time, the prefix becomes "null:", so the check should also cover objects created early.